When two swims are saved and uploaded together, both raw data files are named only from the current time. The two names can collide, so one swim's raw data may overwrite or get mixed with the other's before upload. Each swim needs its own distinct raw data file, and that file should be traceable to the swim it holds.

In both upload paths in MainViewModel, rawDataPath is built from RAW_DATA_FOLDER_PATH, RAW_DATA_FILE_PATH and TimeUtils.getNowString with the pattern "yyyyMMddHHmmssSSSS", plus ".data". The path then goes to FileUtils.createOrExistsFile and PrefsManager.saveDeviceDataFile. When two swims are written back to back, the two calls can land in the same millisecond and get the same name. createOrExistsFile then just reuses the existing file, so the second swim's data would probably end up in the first swim's file.

Each swim already carries its start time as nowTime. I'll append "_" and the digits of nowTime to the name, filtering with Char::isDigit so separators such as colons, spaces or dashes can't produce an invalid filename. I keep the timestamp prefix so names still sort by creation time, and I change both call sites the same way. Two swims with identical start times would still share a name, though that seems unlikely. A test should write two swims in one pass with the clock fixed and check that they get different paths, each containing its own start-time digits.